Many onActivityResult handlers in the app compare result codes against the bare numbers -1 and 0. Some have comments explaining what those numbers mean, and some do not. This makes the result handling hard to read and easy to get wrong. These checks in PickZoneOnMapFragment and the related controllers should use the platform's named result codes, and behaviour should stay exactly the same.

In PickZoneOnMapFragment.onActivityResult, the 4001, 4101 and REQUEST_SUGGESTION_CHECKOUT branches test resultCode == -1. The 3060 branch calls activity.setResult(0) before finishing. Comments say -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, which shows the literals only need explaining because they carry no name. I will switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. I will not define local constants, because the platform already names these values and the other fragments and controllers are moving to the same names.

The values are identical, so control flow does not change. The intent null checks stay where they are, and the request codes 4001, 4101 and 3060 stay numeric, since only result codes are in scope. The older "-1 is ..." and "0 is ..." comments are now redundant and could go later. The -2 check elsewhere has no standard name and stays a literal. Because nothing changes at runtime, existing tests should still pass. A useful check is that 3060 still finishes the host activity with RESULT_CANCELED, and that 4101 refetches the map only on RESULT_OK.